The playmate profile screen crashes in two cases. Opening a player whose address ends in a dash, such as "云南-" (a province with no city), brings it down instead of showing an empty city. Opening an account that no longer exists, whose detail response has no data, crashes too instead of leaving the header blank. Both cases should open the profile normally. The address field should show nothing after a bare trailing dash, and the header should keep its empty texts when no user comes back.

In `filldata` the code dereferences `user` straight away to read the head, nickname, liveness, player count, fan count and address. When the detail response carries no data, `user` stays null, so the first `user.getHead()` throws. The address branch has its own crash. It checks `contains("-")` and then takes `split("-")[1]`. Java's plain `split` drops trailing empty strings, so "云南-" gives a one-element array and index 1 is out of bounds. A real city, as in "A-B" or "A-B-C", still works, which is probably why this has not shown up before.

I'll wrap the header filling in a `user != null` check. Putting a guard at every call site is the other option, but one guard here keeps the empty-header behaviour in one place. The follow/unfollow button logic that comes after it depends on `flag`, not `user`, so it stays outside the guard. For the address I'll use `split("-", -1)`, which keeps the trailing empty element. "A-" then shows an empty string, and "A-B" and "A-B-C" still show "B". I won't change the case of an address with no dash. This screen leaves the field as it was there, and that case is not part of the bug. I'll update the comment to say that "A-" shows nothing.

The same `split("-")[1]` pattern appears in the search result list, the counsellor info screen and the playmate fragment, so they should get the same treatment. The counsellor's right-click handler also uses `user` and probably needs a null check. The test should open the profile for a mate with address "云南-", wait for the name, and assert that the address text is empty. It should then open the profile for a nonexistent id and assert that the name stays empty without a crash.